Several identifiers across the app carry spelling mistakes, such as a private picker helper called getAgeRageString and similar misspelled method and constant names elsewhere. They make the code harder to read and search. They should be spelled correctly, and behavior should not change.

In CommonPickerContentProvider, the private method getAgeRageString builds the age-range column lists from columnNum and position. It is called from the dispatch switch in case 9, and its Log.v tag text repeats the same misspelling. The name should read getAgeRangeString. Since the method is private, the only call site that needs updating should be the case 9 branch in this class. I also fix the log prefix so that searching logs for the correct word finds it. I leave the logic inside the method alone, including the odd string concatenation in the log call, so that no behavior changes.

This is part of a wider spelling cleanup. Other files rename public members such as getUmengDeviceToke, settitleLeft, setPostionAnimation and APPHSA256, so every caller of those needs updating, which I have to grep for. No new behavior needs testing. A clean compile plus the existing picker flow for case 9 returning the same lists is enough to pin this down.